The range slider holder wires itself to the Material slider through a listener call with an unclear one-letter name, `k(...)`, and looks up its child views through `R.IdRes.*` instead of the usual `R.id.*`. The same pattern appears in the other slider and video editing components. This makes the code hard to read and ties it to names that do not match the library's public API or the standard resource class. The holder should register change listeners and find its views through the normal public names, with unchanged behaviour: value changes from buttons, setters or touch still refresh the value texts and reach external listeners.

Today `addChangeListener` hands the caller's `RangeSlider.OnChangeListener` to `slider.k(listener)`. `setupViews` uses the same call to attach the internal listener that refreshes the cached values and value texts. The comment there says every value change passes through that listener. `findViews` pulls the buttons, labels, slider and label root out of `R.IdRes`. Nothing in the file explains what `k` does beyond its use as "add a change listener." `RangeSlider` exposes this publicly as `addOnChangeListener`, and view ids normally live in `R.id`. `VideoCutPanel` already uses `R.id.rbCutTime`, so the ids belong there.

I'll switch both registrations to `addOnChangeListener` and every lookup to `R.id`, keeping the existing casts and field assignments. I'm not introducing a wrapper or a replace-style setter. The holder depends on add semantics: the internal refresh listener and any external listener must both stay attached, and callers of `addChangeListener` must not knock out the one that keeps the texts in sync. Listeners are called in registration order. Whether an external listener sees refreshed cached values therefore still depends on `setupViews` running before it is added, and I'll leave that ordering as it is.

The same change has to be made in `SliderHolder`, `VideoCutPanel`'s count slider, `VideoTimeBar` and the other components that use `R.IdRes`. In `VideoTimeBar`, the touch listener moves to `Slider.OnSliderTouchListener` with `onStartTrackingTouch`/`onStopTrackingTouch`, which still forward to `seekStart`/`seekStop`. A test should check several things. Every id in `findViews` resolves to a non-null view of the cast type in the holder's layout. Pressing the add and minus buttons updates the from/to value texts through the internal listener. A listener passed to `addChangeListener` receives those same changes while the internal refresh keeps working.